The promoted-app data fetched from the server never gets saved. The fetch is asynchronous, but the caller reads its result right away and so always sees an empty or stale value. Whenever the server returns usable data, it should be stored in preferences.

Right now the caller gets the URL from getBdAppTuiGuangURL and calls getContent(url). It then checks the returned string and, if the length is over 10, passes it to SharePreferenceUtils.setServerBdAppData. getContent starts BD_NetworkUtils.get with a callback and returns straight away. The response only lands in the static urlContent later, inside onSuccess. So by the time the caller checks, there is nothing real to check. It sees whatever urlContent held before, or probably nothing at all, and the save step almost never runs on fresh data.

My fix is to do the save inside onSuccess, using the same null check and length-over-10 check, and to pass the Context into getContent as a final parameter so the callback can reach it. I could make the request block instead, but that would stall the caller's thread, and the callback is already there for this. The caller still needs a look: nothing should depend on getContent's return value or on urlContent anymore. A test should check that a response longer than 10 characters is saved, and that null or short responses are not.